In the workout builder, when a work step's measure is switched from distance to time, the slider that was showing for distance now shows for duration. Dragging or tapping it still reports back as if the step were measured in distance, and the saved step keeps the wrong kind of value. The slider has to set whatever its current caller wants, so a step switched to time saves a time.

AppSlider reads the pointer position inside its gesture handlers. It turns x into a fraction by subtracting half the thumb width, dividing by travelPx and clamping to 0–1, then calls onPositionChange directly. Those handlers are created once and survive recomposition. When the builder swaps from distance to time, the caller passes in a new lambda, but the running gesture code still holds the first one, so positions keep going to the distance setter. Restarting the gesture input whenever the callback changes would also work. The trouble is that a fresh lambda arrives on most recompositions, so drags would reset all the time. I'll wrap the callback with rememberUpdatedState and have the handlers call latestOnPositionChange instead. The math stays the same.

A test should add a Work step and tap the Distance slider. It then switches "Measured by" to Time, taps the Duration slider and saves. The saved entry's duration should be Duration.Time.